The map tab leaves out two things that players in some events need. In an event with hot/cold, the map does not show how far the team has got toward the spot. In an event with gold digger tasks, the map offers no way into those tasks, and nothing tells the player that a task's status has changed since they last looked at it. The map should show the team's hot/cold progress and give a gold digger entry point that marks updated tasks as unread. It should update live as the data changes.

At present the map view model builds its state from the pins, the team's tracking with the tracker's last location, the player's own location and the online flag. Nothing in that state covers hot/cold progress or gold digger items, even though the gspot and goldDigger repositories are already injected. The fragment therefore has nothing to draw a progress value or a gold digger button from.

I will add gspotProgress, an Int defaulting to 0, and goldDiggerItems, a List of Item defaulting to empty, to State. I will subscribe only when the event's settings ask for them, meaning hasHotCold == true or hasGoldDigger == true. Both flags are nullable, so a null must count as off. Events without these features then make no extra subscriptions. For the items I will not subscribe to getItemsRx once. I will switchMap from getTasksRx onto getItemsRx, so that a change in a task's status brings a fresh item list, and the isUpdated flag can mark the task as unread. Both streams move to the main thread before setState and report through onError, the same way the tracking subscription does. The subscriptions go into subs, so they are disposed along with the rest.

The fragment also needs changes. It has to read the new fields, set the progress on the hot/cold control, and hide the gold digger button when the list is empty. When the button is shown, it should open the updated task first and otherwise the first task. A test should check that in an event with both features the gold digger button appears and opens a task, and that the hot/cold button shows the team's percentage once the location data arrives.